When the search screen is opened from the question bank, searching should list exam papers, just as the exam search does. For example, "模拟" should find "初级会计实务模拟试卷（一）". Today that entry does not reliably land on paper results, so users searching there miss the papers they came for.

The existing search tests drive the screen through the `search` helper and already check that a paper hit opens `NewExamPaperActivity` with its first question. None of them enters the search through the "/main/search" route with an `I_TYPE` extra, which is how the question bank probably opens it. The search screen decides which fragment to show from that extra. My guess is that it reads the extra under a different key or type than callers pass, or ignores it, and falls back to the default search. I still need to check the search activity's handling against what the question-bank caller sends. The fix belongs there, not in the test.

I want the test to open the screen through `ARouter` with `withInt("I_TYPE", 1)`, not by tapping through the UI. That pins the exact key and int type as the contract. After searching "模拟", it should assert that the shown fragment is `ExamSearch` and that "初级会计实务模拟试卷（一）" appears. Other type values should keep their current behaviour.